Response handling across the list activities, order list included, compares the server state against bare numbers: 0 for success and 7 for "not logged in". Nobody can tell what those numbers mean without tracing the server contract. The checks should read as named states so they stay consistent across screens and easy to audit.

In OrderListActivity the response callback parses into a BaseStatusBean. A state of 0 is taken as success. The OrderListBean is then either handed to a fresh adapter or appended to the existing one. Any other state except 7 gets cast to ErrorBean, and its description is shown as a toast. State 7, the not-logged-in case, is dropped silently, probably because a login flow deals with it somewhere else. The same literals 0 and 7 are repeated in the contact, section, information section, province and city activities. I want one named meaning per code, and I think GlobalConstant is the natural home for it. I'd rather not add a helper method, because each screen branches a little differently: province uses an equality check with an empty branch, and the others use inequality.

The behaviour has to stay exactly the same. STATUS_SUCCESS must equal 0 and STATUS_NOT_LOGIN_ERROR must equal 7. I still need to look at whether GlobalConstant is already imported here. A test should pin those two constant values down and confirm that state 7 still shows no toast.